The registry-building helper in SharedStatics and its callers refer to the image library through unclear names such as b_2, d_2 and a method called a. This makes the registry code hard to read and maintain. They should use the library's readable public names, and registry-building behaviour must stay exactly as it is.

Today SharedStatics.buildRegistry takes a com.bumptech.glide.b_2 and a list of com.bumptech.glide.d_2. It creates an OrderedMap, calls a(glide, registry) on each module in list order, and returns the map. Those names say nothing about their role. The readable types are Glide and GlideModule, and the per-module hook is registerComponents. I will import those types and switch the signature and the loop to them. I will not add an adapter or keep the old names alongside, because that would leave two vocabularies for the same thing.

Callers have to move at the same time. ProxyHolder casts primary to b_2 before calling buildRegistry, and its constructor takes b_2 and d_2. Its trace tag and its Firestore null checks probably go through the same unclear helpers and should switch to GlideTrace.truncateTag and Preconditions.checkNotNull. The test in RolesTest should use the new types and still pin three things: modules register in insertion order, re-entry throws an exception whose message starts with "Recursive Registry initialization!", and get works again after the reentrant module is removed.